On the read-only library screen (PMLibraryIssues), a title the user owns no issues for shows the "get started" panel, but its gift-code button does nothing. It should open the gift-redemption screen, as it does from the branded home. Without this, readers who open an unowned title from the read-only flow have no way to redeem a gift code.

BaseLibraryIssuesFragment keeps a reference to its host so the get-started panel's buttons can reach navigation actions. In onAttach it casts the activity to ActivityBrandedHome. When the host is anything else, the cast throws, the catch ignores it, and brandedHome stays null. So on the read-only screens the panel still shows, but the gift-code button has no callback to go through. I could add another concrete cast for the read-only host. It is cleaner to type the field and the cast as the NavigationCallback interface, since any navigation-capable host can implement that, and drop the ActivityBrandedHome import.

One more snag. ActivityPmHome.onOptionSelected finds the current fragment only through R.id.content_frame. The read-only screens put their fragment in android.R.id.content, so I add a fallback lookup there when the first lookup returns null. I still need to check that the read-only host actually implements NavigationCallback and routes the gift-code option to ActivityGiftActivation. The test should log in, open PMLibraryIssues with a Magazine the user has no issues for, and wait until library_get_started_root is shown. It then clicks library_get_started_button_gift_code and asserts that the next started activity is ActivityGiftActivation.